The view delegates expose the page's loading/empty/error state view under a different accessor name depending on the screen. Some use getStatusLayout, others getStatusView, and a few fragments reach it through the model. This inconsistency makes fragments harder to read and to move between. The state view should be reached under one consistent name everywhere, including the search-by-books result fragment, while behaviour stays as it is.

In this search fragment every state-view interaction goes through getViewDelegate().getStatusLayout(). That covers four places: showing the DefaultEmptyState error when the first page comes back empty, showContent after a successful load, wiring the RetryListener that calls reloadFirstPage, and showError in the error path. Other fragments reach the same kind of view through getStatusView(), and QuChoiceFragment goes through getModel(). The project is settling on a single accessor, getStateView(), on the view delegate. This fragment has to follow, or it stops compiling once its delegate drops the old name.

The simplest approach is a straight rename at each call site. I am not adding a second alias on the delegate, because keeping both names would keep the inconsistency alive. The calls, their arguments and their order stay the same. The empty-list branch still finishes refresh and load-more before showing the empty state. The retry hook still reloads the first page. I still need to check that this fragment's delegate actually declares getStateView() and returns the same view object. There are probably no unit tests here, so a build plus a manual check of the empty, error and retry paths is the realistic way to confirm that nothing changed.